In the flight report form screen, two things go wrong. Saved plan JSON that fails to parse leaves the screen with no plan object, which can crash it later. And when the fourth data request fails, the loading indicator keeps spinning and the user never learns why. Both failures should be handled properly.

When the activity starts with saved JSON, it parses it into planInfo with AppUtils2.parseObject and calls fillForm only if the result is non-null. If parsing returns null, planInfo stays null. The branch with no JSON, by contrast, creates a fresh MFlyPlanInfo. Later code that writes to planInfo probably assumes it exists, so a corrupt or stale string would likely cause a NullPointerException. I'll make the parse-failure case fall back to a new MFlyPlanInfo, the same as the no-data branch, so the form just starts empty. I won't show any error for this case.

The onError4 callback is empty. Its matching request presumably showed a loading indicator, and with nothing in the callback that indicator never goes away and the error is dropped. I'll have it call hideLoading and show the message with AndroidUtils.showToast, which is probably how the other error callbacks behave, though I should check. A test should cover two things: unparseable JSON still gives a usable, empty form, and a failed request hides the loader and shows the message.